The test suites that drive the app against the stub server each carry their own copy of the sign-in step. The profile tests have one helper and the goods tests have a slightly different one that is fixed to a single seed user. Their class comments and test names also still point at old issue and journey codes. I want one shared way to sign in a test user, usable from every suite, and comments and names that describe behaviour instead of those codes.

Right now ProfileTest defines a static login(mobile, password). It attaches a UserInfoView to a UserDataPresenter, calls loadUserData, and waits with idleUntil until either the user or an error message arrives. Next to it, signIn(mobile, password) clears SpUtils, logs in, and stores token, user_id, is_set_pw and user_mobile the way PWLoginActivity stores them. GoodsTest has its own no-argument signIn(). It duplicates the presenter wiring, hardcodes "13800000001"/"pass123456", and waits only for a user, so a failed login just times out. It also does not clear SpUtils first. Both classes extend ServerTestBase, which already owns idleUntil and the per-test reset.

I'm moving login and signIn into ServerTestBase as static helpers, taking the ProfileTest versions because they accept credentials and surface the error text. The base class then imports UserDataPresenter, UserInfoView and UserDataInfoBean, and the copies in ProfileTest and GoodsTest go away along with their now unused imports. GoodsTest's setUp calls signIn("13800000001", "pass123456"). One behaviour shifts: GoodsTest now clears SpUtils before storing the session. Its setUp runs right after the base reset, so this is probably harmless, but I should check that no preference is written earlier than that.

In the same pass I'm dropping the "Issue N" and "J1–J39" labels from class comments, inline comments, and StartTest's method names (j1_… becomes splashAsks…). The tests that already cover login success and failure keep pinning behaviour. I only need to confirm that GoodsTest and ProfileTest still pass with the shared helper.